Activities across the app cast the result of `findViewById` to the target view type when binding views, for example `(TextView)findViewById(...)`. These casts are redundant because `findViewById` is generic, and the IDE and lint flag every one of them. The activities should bind views without explicit casts, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In the referral-code activity, `setMenu` casts `findViewById` for `imageViewBack`, `textViewTitle` and `textViewClear`. `init` does the same for `editTextReferralCode`, `textViewSuccess`, `relativeLayoutApplyCode` and `relativeLayoutSuccessFullMessage`. Meanwhile `relativeLayoutMainCoupon` and `progressBarReviewSuccess` in the same method are already assigned without a cast and compile fine. That shows the generic `<T extends View> T findViewById(int)` is available here, and the target type is inferred from the declared variable or field. So I can drop each cast and change nothing else. I'm not adding `findViewById<TextView>`-style type witnesses or switching to view binding, because plain inference is already the pattern used in this file, and a larger refactor isn't needed to clear the warnings.

The edge case is a mismatch between the declared type and the actual layout view. A cast would fail at the assignment. With inference, the implicit cast is still inserted at the same assignment, so behaviour stays the same. I keep every id and every declared type exactly as they are. The same mechanical cleanup goes into the other activities: the review, new-card, order-detail and product-list screens, and probably more. That includes casts to custom types like `ImageBadgeView` and `LottieAnimationView`. A test only needs to confirm that these screens still inflate and their views bind without `ClassCastException`. A clean build plus launching each affected activity covers it.